In the order list screen, the item-click handler that opens a detail screen for each order status declares a differently numbered intent variable in every branch: mIntent2, mIntent3, mIntent4 and mIntent5. The numbering carries no meaning and makes the branches look different when they are the same pattern. I want these branches to read uniformly and be easy to compare and extend. Opening screens, passing extras, and the cancelled-order toast must behave exactly as they do now.

In the click handler, the "进行中" branch builds an intent for servicing_For_You. The "已完成" branch targets pay_Feed. The "已付款" and "已结束" branches both target evalute_Activity, and only the ended branch adds the "yincang" extra with value 1. Each branch puts "order_id" from list.get(position).getOrder_id() and calls startActivity. The local in each branch is named mIntent2 through mIntent5. That looks like a workaround against name clashes, but each declaration sits in its own else-if block, so Java scoping already keeps them separate.

I'll rename all four locals to a single mIntent. Because each lives in its own block, the names cannot collide. The one thing to check is that nothing named mIntent is declared in an enclosing scope of the handler, because Java rejects a local that shadows another local in an enclosing block. The earlier branch that ends in a break, probably a switch, may declare its own intent and needs a look. A field with that name would be fine. I'm not merging the paid and ended branches into a shared helper, even though they differ only by the extra. The goal here is readability with zero behaviour change, and the comment about which state passes "yincang" should stay right next to that putExtra.

No other file needs to change. A test, or a manual check, should confirm three things. Each status opens its same target activity with the same order_id. Only "已结束" carries yincang=1. "已取消" still shows only the "该订单已经取消！" toast. The build compiling cleanly is the main check that the rename introduced no scope conflict.